The generated page classes name the local that holds formRoot.attr inside buildRef differently from class to class: _r here, and e, nta or attr2planet elsewhere. The comments above these blocks talk about attribute numbers and "attr indices", so a cryptic per-file alias makes the wiring harder to read and to compare across pages. It also trips up anyone searching for attribute use. I want this page's buildRef to use the same descriptive name as the other pages. Every expression, restriction and observer must behave exactly as before.

Right now buildRef in this page copies formRoot.attr into a local called _r and formRoot.node into _n. It then wires up attributes 510 through 548. There are plain expressions such as the constants on 510, 511, 515 and 519. There are the three radio-like groups, 518, 531 and 540, each built from a value, a mirror with a restriction, two ExprForall readers over the other groups' tuples, a chained pair that ends in Cache.c1.ea17, a published tuple and a lock summary. Then come the memo-length attribute 530 and the observer lists that tie them together. All of it goes through _r.

This is a naming problem, not a logic one. Each generated page picked its own alias for the same array, so the same idea, "attribute number N of the form", is spelled _r[N] here and e[N], nta[N] or attr2planet[N] elsewhere. The comments in these files already speak in attribute numbers. The sid8 comment even mentions index shifts in buildRef, and it needs to follow the rename as well. Bringing every page to the one name, attr, lets a reader move between pages and search for attr[ to find every direct attribute reference.

I plan to rename only the attribute-array local, and to do it everywhere in the method. That includes the groups' restriction actions, the ExprTuple and ExprForall arguments, and every AttrRef in the observer arrays. I am leaving _n alone. The other pages are inconsistent about the node local too, and folding that in would widen the change without helping the attribute wiring, which is what the comments refer to. Renaming by hand, expression by expression, risks an index typo. So I do it as a pure identifier substitution: the numeric indices, argument order and statement order all stay byte-for-byte the same.

Some of that ordering matters and must not drift. Attributes 510 and 511 are set here to 1 and 2, and the comment says the Default block at the end of the method overwrites them, so that block has to stay last. In each group's restriction, the first ActionAssign reads the mirror before the second one clears it. The tuple components must keep their order, because the other groups read them through ExprFirst and ExprSecond. None of this changes under a rename, but I will reread those spots afterwards.

The Default block and anything else after the part I am editing may still use _r. Any leftover reference will fail to compile, which makes it easy to catch, but I should still scan the whole method. I also need to check whether Page or its superclasses declare a field named attr that buildRef or a nearby method relies on. A local named attr would shadow it inside this method, which is harmless as long as nothing here meant the field. The existing comments mention numbers rather than _r, so they stay accurate.

For testing, the key property is that the attribute graph built for this form does not change. A useful check builds the form and calls buildRef. It then compares, for attributes 510 to 548, the expression, restriction and observer targets against what the current code produces. The group attributes 520, 533 and 542 and their tuple readers matter most. An existing form-level test that drives the radio groups and the memo length would also cover it, if one exists. Beyond that, a clean compile of all the renamed page classes is the main guarantee.